The download-select fragment still calls the old account, network-state and analytics helpers (AccountManager, AppPaths, StatisticsManager). The project is retiring these in favour of its current equivalents, and other screens and the application class are moving over in the same effort. Until this screen moves too, it depends on classes that are going away, and the project will not build cleanly once they are gone. The screen should use the project's current user, device-state and statistics entry points. Its behaviour must stay exactly the same, including every analytics event name and parameter.

Today the fragment touches these helpers in a few places. It reads the user id through AccountManager.getInstance().getUserIdOrThrow(). If that throws AccountException, it prints the trace and returns early. The download button logs "fb_episode_download_btn_click" and then checks AppPaths for connectivity. With no network it shows NetworkUnavailableDialog. On a connection that is not Wi-Fi it logs "download_select_no_wifi" and shows MobileDataConfirmDialog. Only on Wi-Fi does it call prepareDownload(false) directly. In that dialog, the confirm button logs "download_select_no_wifi_ok" and calls prepareDownload(true), and the cancel button logs "download_select_no_wifi_cancel" and dismisses. StatisticsManager also logs "download_select_download" with a "count" map once a download is queued, and "episode_list_download" in onStart.

The need comes from the wider migration. OfflinePlayActivity, ReplaysActivity and UniApplication are switching to UserManager2, DeviceInfo and UmengStatistics at the same time. If this fragment stays on the old classes, it blocks their removal, or it keeps a second set of singletons alive beside the new ones. For analytics that is a real problem: UniApplication only sets up UmengStatistics (init plus setContext), so anything still routed through the old manager could end up depending on setup that no longer happens.

I considered keeping the old names as thin aliases that forward to the new classes. I am not doing that, because it hides which entry point is canonical, and the other files in this effort swap call sites directly. So I swap the three imports and every call site one for one. I keep the same method names and the same call shapes: getInstance(), getUserIdOrThrow(), isNetworkConnected(), isWifi(), and onEvent with and without a HashMap. One detail needs checking. UniApplication reaches UmengStatistics through getInstance7(), while activities like OfflinePlayActivity call getInstance(). The plain getInstance() accessor probably exists, but I want to confirm that it returns the same configured instance.

For edge cases, the AccountException import stays. I need to verify that UserManager2.getUserIdOrThrow() still declares that exception, or the catch will no longer compile or will stop matching. The branch order in the click handler must not change: the network check first, then the Wi-Fi check. That order decides whether the user sees the no-network dialog or the mobile-data prompt. The getActivity() calls inside the dialog callbacks behave as before, since I am not touching the control flow.

A test should pin down several things. With no connection, the button shows the no-network dialog and queues nothing. On a non-Wi-Fi connection, it logs "download_select_no_wifi" and shows the confirm dialog. Confirming calls prepareDownload(true) after logging "download_select_no_wifi_ok". On Wi-Fi it calls prepareDownload(false) directly. A missing user makes the early-return path exit quietly. Every event name and the "count" parameter should reach the statistics layer unchanged. A repository-wide search for the old class names will show whether any call sites remain.